Several endpoints in the KenkoApi Retrofit interface take optional query filters, such as date ranges, category ids, brand, group name, target date and facility type. Today they are declared as non-null Strings, so callers holding a possibly-missing value have to force-unwrap it or invent a placeholder string that the server then receives. The endpoints that return no payload are typed in a way that is awkward to use from calling code. Callers should be able to pass nothing for an optional filter and have it left off the request. No-payload endpoints should have a plain, usable response type.

Right now, the optional `@Query` filters on `getDailySteps`, `getActivityReport`, `getColumnList`, `getConvenienceRecipes`, `getStretchVideo`, `getPointReport`, `checkOrganizationManageCode`, `searchStepGroups`, the sleep-quality retrieve and judgment calls, and `getCheckInFacilityList` are non-null `String`s. That contract is stricter than what the calling code actually holds. Values like a selected date, a middle category or a free-text group name are often absent at the moment of the call. The type system then forces either `!!` at the call site, which can crash, or a substitute like an empty string, which the server sees as a real filter value. Retrofit already skips a `@Query` whose argument is null, so making these `String?` gives the behaviour I want: absent means the parameter is not sent at all. Some neighbouring parameters, such as `freeWords`, `latitude` and `category`, are already nullable, so this also makes the interface consistent.

The second issue is the no-payload endpoints: `updateDiseaseRiskInputData`, `exchangeCoupon`, `bookmarkRecipe`, `getBodygramToken`, the step-event and group-application calls, `updateSleepRecord`, `createSleepQualityRecord`, `createSleepMood` and `createCheckIn`. They are declared as `Call<CACommonResponse<Nothing?>>`. `Nothing?` as a type argument is hard to carry around in generic code. Any helper that is generic over the response type ends up parameterised on `Nothing?`, and the only value it can ever hold is null. `Void` states the same intent, "no body in `result`", as an ordinary type that Gson and Retrofit treat as an empty slot. Callers can name it without fighting the Kotlin type checker. I prefer `Void` over `Unit`, because Gson would try to construct a `Unit` from a JSON field. `Void` simply leaves the field null.

Related to this, the shared request helper's `execute(call: Call<T>)` currently returns `T?`. That pushes an extra layer of nullability onto every caller, even when T is already a response wrapper. I'm changing it to return `T`. The two paths that return on cancellation or after the timeout branch become `null as T`. This is an unchecked cast on an erased generic, so it does not throw at runtime. The existing comment still holds, though: a canceled call yields null, and callers must keep treating null as "canceled". I need to check the callers of `execute`. Any that relied on the `T?` signature for a null check should keep that check explicitly, so that cancellation isn't mistaken for success.

On edge cases, the server has to accept a missing query parameter for each endpoint I loosen. For date-based lookups like `targetDate` or `recordingDate`, I should confirm that omission means a sensible default rather than an error. I should also make sure callers stop sending empty strings where they now have null, or the behaviour change won't happen. For the `Void` endpoints, code that reads `result` on the common response will always get null, which matches what `Nothing?` allowed before.

Beyond this interface, repository and use-case code that consumes these calls probably declares matching `CACommonResponse<Nothing?>` types and non-null string arguments. That code needs to follow the new signatures, and the `!!` or placeholder workarounds can be dropped there. The new `CA211Result` entity belongs to the same cleanup of the response layer. I still need to look at how it is wired into the CA211 call.

For tests, I want to pin down three things. First, calling one of the loosened endpoints with a null argument produces a request URL with that query key absent, while a non-null value is still encoded. Second, a no-payload endpoint typed with `Void` parses a typical common response and leaves `result` null. Third, a canceled call through `execute` still returns null rather than throwing.